In the people search filter of PeopleProfileLikeListFragment2, the local flag that records whether a person matches the search word is named `which`. That name says nothing about its purpose. It should have a clear name so the filter logic is easier to read and maintain, with no change in behavior.

The filter loop takes each People from mPeopleList and ORs together several checks into one boolean. First it checks the display name, with spaces stripped from both the name and the word. Then it checks the email, mobile, home and office phone numbers. Because of the short-circuit, once a field matches the later ones are skipped, and a match adds the person to filteredPeoples. The logic is fine, but the flag is called `which`, which sounds like a selector rather than a yes/no result. A reader has to work out what it means.

I'll rename it to `isMatch`, which follows the usual boolean naming style, and keep the accumulating `isMatch = isMatch || ...` form. Collapsing it into one long expression would be terser but would lose the per-field lines and the comments explaining them. The variable is local, so nothing else needs to change. Existing filter tests should still pass with identical results.